The enhanced-geometry parser still calls the attribute-copy and token-counter methods by names that the rest of the import code no longer uses. It needs to follow the shared naming so the project builds and reads the same way everywhere. Shape attributes and path tokens must be handled exactly as they are today.

The parser finishes a drawing by storing the handles, copying `shapeAttributes` into the drawing's attribute set with `copyTo`, and then applying frame bounds from the graphic style found through `findStyleIn`. Other code already copies attribute sets with `copyAttributesTo`, for example text properties into a shape's content holder in `FrameElementParser`, and the callers that still use `mergeInto` are moving to that name too. So I am switching this call to `copyAttributesTo`. Since the target is the same `getAttributes()` set, nothing else changes there.

In the coordinate loop, each x and y token is read with `tokenIndex.set(tokenIndex.get() + 1) - 1`. That expression only works if the call returns the newly stored value, so that subtracting one gives the index just consumed. I am renaming both calls to `advance`. Before relying on it, I still need to check that `advance` stores its argument and returns the new value exactly as `set` does. If it returned the old value or stepped on its own, every coordinate would shift by one token. A test that parses a path containing both ordinary points and the 161/162 operators (whose second point is scaled by 65536) should confirm that the tokens are consumed in order and that the scaled values stay the same.